The statistics service interface takes loosely typed `HashMap<Any, Any>` maps and nullable contexts. Callers have to cast, and implementations cannot rely on what they receive. The statistics API, including `OtherStatisticServiceImpl`, should declare string-keyed, string-valued maps and a non-null `Context` wherever these are always available.

Today `OtherStatisticServiceImpl` overrides `initSdk(context: Context?, map: HashMap<Any, Any>?)` and the `share`, `like` and `comment` callbacks with `HashMap<Any, Any>?`. The bodies do nothing beyond setting `initSdk = true`. The real problem is the contract in `BaseStatisticsService`. The maps always carry string keys and string values, but typing them as `Any` forces casts downstream. The nullable `Context` also invites needless null handling. I am retyping the interface: `initSdk` gets a non-null `Context` and a non-null `HashMap<String?, String?>`, `share` and `like` get `HashMap<String?, String?>?`, and `comment` gets a non-null `Context`.

Because these are overrides, every implementation has to follow the interface exactly. Kotlin won't accept a mismatched override, so `XYCloudCoinStatisticServiceImpl`, `IntegralStatisticServiceImpl` and this class all change together. Nullability of the generic arguments has to match exactly too. Callers that currently pass null contexts or maps to `initSdk` or `comment` still need a look. A compile of all modules is the real test. A simple test should also check that `initSdk` with a non-null context flips `isInitSdk()` to true.